When a tab in the block list screen is selected, it is styled by passing hard-coded zero values for the tab helper's other parameters along with the selected text color. The selected tab should instead rely on the helper's defaults and set only the text color, so it looks consistent with the helper's standard tab styling.

BlockTabFragment styles the selected tab in two places. One is onTabSelected, which also updates the quote type on a BlockQuoteFragment. The other is right after the listener is registered, for the tab that was selected before the listener existed. Both call requireContext().createTabView(tab, 0, 0f, color) with positional arguments. The 0 and 0f are magic values whose meaning cannot be read from this call. Probably they override whatever createTabView does by default rather than just restating it, and that is why the selected tab can drift from the helper's normal look.

Since the helper evidently has defaults for the middle parameters, I will drop the literals. Both calls will pass only textColor as a named argument, with ViewUtils.resolveThemeColor(context, R.attr.tabTextSelectedColor). I still need to check that the helper's defaults are what I want, and that no other caller depends on passing zeros. A quick check should confirm that both the initially selected tab and any later-selected tab render identically using the default size and padding.